When a request fails with a generic I/O error, such as a connection reset, the app tells the user the content was not found. That is misleading. These failures should show the no-connection message, so users know to check their network instead of thinking the content is gone.

In errorMessageRes the checks run in order. A lost host maps to no_connection_text first. Then anything NetworkErrors.isIoFailure recognises maps to content_not_found_text. Only after that does a real ContentNotFoundException get its own check, which also returns content_not_found_text. So an IOException like a reset, even when wrapped in an IllegalStateException, currently reads to the user as missing content. That is the wrong diagnosis.

The smallest fix is to make the I/O branch return no_connection_text. I'm keeping the branch where it is rather than merging it into the unknown-host check, because the ordering comment in the test depends on a lost host winning first, and separate branches keep that order readable. ContentNotFoundException still reaches its own branch and keeps content_not_found_text. The test should flip its wrapped-IOException expectation to no_connection_text and leave the ContentNotFoundException, HttpException 500 and fall-through assertions as they are. I should probably also check whether ContentNotFoundException counts as an I/O failure under isIoFailure. If it does, it would now hit the earlier branch and show the wrong message.